The local cache misbehaves in three ways. When the table reaches 50 entries, eviction inspects only one entry and gives up if that one is cachable, even when other entries could be evicted, so the table keeps growing. A failed file write still leaves an expiry entry behind, so later reads can find an entry whose file is missing or partial. Cached text that contains multi-byte characters can come back garbled when it is read. Eviction should actually free a slot, failed saves should leave no trace, and reads should return exactly the text that was saved.

Right now, once `expireTimes` holds 50 or more entries, `evictOldest` gets an iterator and calls `it.next()` once, inside an `if`. If that first entry is in `cachableKeys`, nothing is removed, and the add goes through anyway. The save path puts the expiry into `expireTimes` before opening the `FileOutputStream`. If the open or the write throws, the catch only logs, so the entry stays. Both read paths pull the file in 512-byte chunks and append `new String(buf, 0, len)` to a `StringBuffer`. That decodes each chunk on its own, so a multi-byte character split across a chunk boundary gets mangled.

For eviction, I turn the single check into a loop guarded by `hasNext()` and stop with `break` after the first removal. That way at most one entry is still evicted per add, but a cachable entry at the front no longer blocks the rest. The entry is removed through `expireTimes.remove` rather than the iterator. Breaking right away means `next()` is never called again on a map that changed underneath it, so I don't have to rework the deletion into `it.remove()`.

There are edge cases I am leaving as they are. If every entry is cachable, nothing is evicted and the table still grows; I am updating the comment above the eviction call to say this. When `cachableKeys` is null, the removal condition is false for every entry, so nothing is evicted either. On a failed write I remove `cacheKey` again. This also drops a previous entry under the same hash key. That is acceptable, because the old file has probably already been truncated by the new `FileOutputStream`.

For reading, I collect raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the default charset, which matches the `getBytes()` used on save. I am not switching to an explicit charset, since that would change how existing files are interpreted. Both read methods need the same change, plus the import.

Tests should pin down four things:
- With 50 entries where the first is cachable and a later one is not, an add removes the later one.
- A save whose file cannot be opened leaves no entry for that key.
- A value with multi-byte characters straddling byte 512 reads back unchanged.
- With all entries cachable, nothing is evicted.